The head picture view's setup passes bare numbers, a show mode of 6 and layout sizes of -1, -1, so a reader cannot tell what they mean without looking up the parent class or the Android constants. Replace them with named values so the setup reads clearly, keeping behaviour exactly the same.

Right now init() in HeadPicImageVIew calls setShowMode(6) and builds the cover ImageView's RelativeLayout.LayoutParams with (-1, -1). The -1 values are MATCH_PARENT, so the cover fills the view. The 6 is a show-mode code defined by CustomImageView, and I plan to use SHOW_CENTER_MIN_SCALE for it. I still need to confirm that this constant exists in the parent and really equals 6, because a different value would quietly change how the head picture scales.

Nothing else moves. setLimitMaxScale(4), the CENTER_CROP scale type and the ViewTreeObserver setup stay as they are. The 4 is a real scale limit rather than a mode code, so I keep it. Since this only renames values, I don't need new tests, though a quick check that the view still fills its parent and keeps its scale mode would catch a wrong constant.